When a signature carries several archive timestamps, long-term validation depends on the order in which they are processed. If a timestamp made after the signer certificate expired is handled after one made while the certificate was still valid, the later date replaces the earlier proof of existence, and validation of a good signature fails. The earliest proof of existence per object should always win, whatever the order, so that archived signatures stay verifiable.

Right now POEContainer handles its typed POEs through addPOE(POEFormat), where the earliest date per type is kept. The per-object overloads for certificates, CRLs, OCSP responses and AdES signatures do a plain map put instead. The Javadoc even says a second call overwrites the date when the new one is later. addAll also copies the other container's per-object dates over existing entries. So with two archive timestamps, one at days(-15) inside the signer's validity and one at days(-5) after expiry, the final POE for the signature value is whichever timestamp was processed last. The long-term check then likely sees a date after expiry. I want all four overloads to go through one small generic helper that stores a date only when no entry exists or the stored date is after the new one. addAll already calls addPOE for each map, so it gets the same rule with no extra work, and only its comment needs correcting. Equal dates leave the entry unchanged, which does no harm.

I am fixing this at the container and not in the timestamp-ordering code, because every producer of POEs benefits and the invariant lives in one place. The class header and the Javadoc both need to describe the new behaviour. The test issues a signer valid from days(-100) to days(-10), adds CRLs dated days(-20), and runs LONG_TERM validation with the archive set in both insertion orders, using a LinkedHashSet to fix the order. It expects SUCCESS both times.